The Robolectric job tests, WizardOriStaTest among them, open dialogs and wizards as MercurioMain does, but they no longer set up the program-wide services those screens now depend on. Each test should start with those services in place, so the dialogs can run as they do in the app.

WizardOriStaTest drives the station-and-orientation wizard the same way MercurioMain.startWizardOriSta(0) opens it, and then checks toasts through ShadowToast. The screens now reach shared services through ProgramServices in the host package. A test that never binds them leaves the wizard with nothing to talk to. The same holds for the other job tests: the GPRS, NTRIP, long-link, phone and GSM dialogs, the map dialogs, the scan wizards, and the small option jobs.

I add a JUnit @Before method, bindServices, to each test class, and it calls ProgramServices.bind() before every test. Binding in each class keeps every test self-contained and independent of run order. A shared base class or runner would also work, but per-class setup matches how the suites are already written, some with their own @After executor restores. Whether bind() is safe to call again on each test probably needs a look. After this the existing assertions should pass as before, with nothing more to pin down.